In the GRN invoice details screen, picking a product from the description dropdown after typing to narrow the list sometimes records the wrong product name. The selection should always match the entry the user actually tapped, filtered or not, so invoice lines are not mislabelled.

Right now the product description field, a MaterialAutoCompleteTextView, gets an ArrayAdapter built from the products list, and the item click listener looks up the tapped entry as products[position]. When the user types, the ArrayAdapter filters its shown list, and the position passed to the click listener indexes into that filtered list. It does not index into the original products list. So after filtering, products[position] usually returns a different name from the one tapped. The only case where it is right is when the match happens to sit at the same index in both lists.

The fix is to keep a reference to the adapter and read the tapped name with getItem(position). That method answers from the adapter's current, possibly filtered, list. I prefer this to rebuilding the filter outside the adapter or searching products for the typed text. The adapter already knows exactly what it showed, and it also handles duplicate names without any extra work. I'll add a short comment saying that position refers to the shown list. A test should type a prefix that narrows the list, tap something other than the first original entry, and check that selectedText equals the tapped name.